Our tests can't give the app a readable phone ID. So nothing checks that web pages opened while the device ID is still the "no_id" placeholder get the real ID that their signature covers. Tests need a shared way to stand up a phone with a known IMEI the app may read.

The shared test fixture has helpers for logging in and for how the activity tracker sees the top of the task. It has nothing for the device identity. Under Robolectric the app is not granted READ_PHONE_STATE by default, and the TelephonyManager shadow reports no device ID. So code that probably swaps the placeholder for the IMEI, seemingly inside `buildSignature`, has nothing real to pick up. The help page and insurer-page tests both need the same setup, so I want one static helper in the fixture rather than repeating shadow calls in each test class.

The helper grants READ_PHONE_STATE on the application shadow and sets the IMEI on the TelephonyManager shadow taken from the application's system service. Granting matters: without it the app's permission check would probably fall back and the test would prove nothing. Callers set the placeholder themselves after calling it, before the page loads. The tests should then assert that the help URL carries `uuid=` with that IMEI. They should also assert that the insurer page's `getCurrentUserId` call starts with the app ID and that IMEI.